The in-game test harness is too narrow for tests of the mod list. Every test mod it writes is forced to version "1.0". Writing its fabric.mod.json fields means escaping every double quote. A test cannot easily give a mod a real icon image. Clicks can only target buttons found by label, not other widgets such as a text field. Tests also have no way to see which mods the list screen shows. I want tests to set up varied mods with icons, click any widget, and inspect the screen's state, so the mod list's search and filtering can be covered.

Today `mod` builds fabric.mod.json from a fixed prefix: schemaVersion, the id and a hard-coded `"version":"1.0"`, followed by whatever JSON the caller appends. It opens the jar through a separate OutputStream and a JarOutputStream in one try-with-resources. `click(String)` looks up a `class_4185` button by label and clicks 2 pixels inside its top-left corner using `method_46426` and `method_46427`. That covers the title-screen tests, but a search test needs mods at versions 2.0 and 3.0, author arrays and objects, depends/suggests maps, environments, and icons at different paths.

I plan to drop the fixed version so each call states its own version. I will also let callers write single quotes, which `mod` turns into double quotes before encoding. The catch is that a test's JSON can no longer contain a literal apostrophe, for example in a description. That seems acceptable for test data. Any existing caller that relied on the default version now needs `'version'` in its string, so those callers need a look. The jar can wrap `Files.newOutputStream` directly, because closing the JarOutputStream closes the stream underneath.

For icons, a real PNG is better than arbitrary bytes, since the mod probably decodes it. A blank 4×4 ARGB image written with ImageIO is enough. For clicking, I will add an overload that takes a `class_339`. That type probably sits above both buttons and text fields, since it carries the same position methods. `click(String)` then delegates to it, and the search bar's text field can be clicked the same way. To inspect the screen, I prefer a reflective `field` helper over public getters on ModListScreen. The game only draws those fields, so widening the mod's API just for tests seems wrong. `getDeclaredField` on the runtime class only finds fields that class declares itself. That is fine for `modListWidget` and `searchBar`, but not for inherited ones.

The accompanying test should pin down several things. Typing "ALP" leaves only alpha, which shows matching ignores case. Deleting it brings back the unfiltered count. A query matching nothing empties the list. After escaping and reopening, the query and the empty result are still there. Mods like fabric-api and the other hidden ids should stay out of the list.